In the filter list, a group whose select list is null keeps the name and options of whatever row its recycled view holder showed before. A group with an empty select list crashes the adapter. Both cases should show the group's own name and no options, without crashing.

Right now, onBindViewHolder in FilterContentAdapter returns early when getSelect() is null and touches nothing. RecyclerView reuses holders, so classifyName and selectList still hold the text and adapter from the last position bound to that holder. The user sees another group's title and options. The fix in this branch is to set classifyName from the item's getName() and clear selectList's adapter with null, so the row shows only its own name and nothing selectable. I could instead filter null-select groups out of sortList. That changes positions and the data the caller passed in, and it hides groups that should still show a title.

The second issue is further down. When no option is marked, the "select first by default" step calls selects.get(0) unconditionally, which throws on an empty list. Guarding it with !selects.isEmpty() leaves empty lists untouched. The rest of that path probably handles an empty list fine, but I want to check how the option adapter built from it behaves. Tests should bind a normal row and then a null-select row to the same holder, and assert the name updates and the adapter is null. They should also bind an empty-select row and assert there is no exception.